The `_validate` overrides across the generated metamodel classes use a different name for the same parameters in nearly every file: `checkBackReferences`, `inst`, `init`, `_override`, `check`, and others. These names are inconsistent and sometimes misleading. The signatures, and the comments that refer to them, should read the same everywhere.

Every `_validate` declaration takes the same three arguments: a boolean, a `SourceInformation`, and an `ExecutionSupport`. The names vary from file to file. In `ExecutionContext_Impl` they are `checkBackReferences` and `nestedSourceInfo`. That is misleading, because in `EngineRuntime_Impl` the boolean only decides whether to descend into children such as `_mappings()` and `_connections()`; it has nothing to do with back references. Some files already use `goDeep`, and that name fits what the flag does, so I am making `goDeep, sourceInformation, es` the standard.

The rename touches only parameter names, so behaviour stays the same. The `CONSTRAINTS_VALIDATED` guard, the once-per-instance semantics and the recursion are all unchanged. The comment in `ExecutionContext_Impl` refers to the old name and needs the new one. The same goes for the comments in `EngineRuntime_Impl`, including the one noting that the flag is set even when `goDeep` is false. The interfaces and the other implementations probably need the same treatment. No new test is needed beyond checking that everything still compiles and the existing validation tests pass.